When several customers connect to the server at once, their orders are not all answered properly. Connections share one XML parser, and parsing at the same moment can corrupt a request or fail outright, so some customers get a wrong answer or none. Every simultaneous request should get its own correct reply, and a test should prove it under real overlap.

Each ClientTrustee connection runs on its own thread but calls `db.parse` on the same `DocumentBuilder`, and TrusteeToSalesMan does the same when reading responses. `DocumentBuilder` is not meant for concurrent use, so overlapping parses can mix up internal state. I could give each connection its own builder. But `db` is already shared, and guarding the parse with `synchronized (db)` in both places is the smallest change. Parsing is short compared with the rest of the request, so serialising only that step costs little. I also want an unsigned order to produce the MangelKunde reply rather than fail. The branch in Zalvilor that checks `docs.length == 0` should probably also accept a null `docs`, because an unsigned document may yield no array at all.

The test has to make the parses actually overlap, not just run one after another. I'll send four large unsigned orders, each a `Bestellung` with 20000 empty `Eintrag` elements, from four threads started together inside `Programme.output`, then join them all. Statuses go into a `CopyOnWriteArrayList`, since the threads write to it concurrently. The assertion asks for exactly four copies of "Kunde: Ungueltige Signatur", so a missing or garbled reply fails the test.